The app's build-wide constant that says which kind of user or app variant this is is called DEFAULT_LIMIT, a name that reads like a paging limit. Every role check (3, 4, 8) is misleading to read. It should carry a name that says it is the user role, with behaviour unchanged.

In UserProfilePresenter, the statistics code shows the cancelled, completed and pending counts only when Defaults.DEFAULT_LIMIT equals 8. The comment above it speaks of APP_MODE 8. So the value is really a role or app-mode discriminator, not a limit. The same constant also seeds userRole in RegistrationBody and SocialNetworksProfileDTO, and it is sent in UpdaterBody. It gates many UI branches on 3, 4 and 8. The name invites someone to treat it as a paging size. The search presenters' getLimit methods already touch it next to a limit and return null, which shows how easy it is to misread.

I will rename it to Defaults.USER_ROLE and update every reference in Java and Kotlin together. I am keeping the value, type and comparisons the same. I will not add a separate APP_MODE name, because the serialized "user_role" fields show this is what the value means. Nothing should change at runtime. The test is simply that the project compiles and the role-8 statistics branch still triggers. I still need to search the rest of the project for stray uses of DEFAULT_LIMIT.